When an animation file is missing, it is downloaded and then played. Every later download plays into the view from the first request, not the one that asked for it. The animation should show in the view that made the current request.

In the method that takes `animationView`, an existing file plays at once. A missing file triggers a download through `downloadCallback`, which is created lazily on the first miss and reused for every later one. Its completion handler calls `playAnimation(new File(filePath), animationView)`. That `animationView` is captured from the first call that built the callback, so later downloads finish into that first view. If that view is gone or was reused, the animation lands in the wrong place or nowhere.

I keep the shared callback and store the target in a presenter field, `downloadAnimationView`. I set it on each miss, and the handler reads it. Creating a new callback per call would also work, but the code deliberately reuses one. Overlapping downloads are an edge case: the last request's view wins for every completion. On failure still nothing plays. A test should call the method twice with different views, both missing the file, and check that playback goes to the second view.